Several things in the torque calculator are wrong today. Converting a value shown in scientific notation with a negative exponent, such as "1.0E-5", gives NaN, even though it is a plain number. Large results in notation like "1.2345678E10" have their mantissa cut to six decimals, which quietly changes the value. The six-decimal rounding can also bump the last digit by two instead of one. In one theme branch, the tip's top container colour is computed and then thrown away, so it stays white. All four should behave correctly.

There are four separate faults, all in the same activity. The simplest is in the theme branch that sets up the tip panel. It assigns tipTopContainerColorList from UiHelper.torqueColorState with white. On the next line it builds a black ColorStateList and never assigns it. That statement has no effect, so the container keeps the white list. The intent is clearly to use black there, so I will assign the result to tipTopContainerColorList and leave the rest of the branch alone.

The rounding in equal_button and in both branches of convertValue works on text. It splits the result string into numeric and non-numeric runs. Each run with a dot keeps six decimals. When the seventh decimal is 5 or more, it first adds 1.01e-6 and then cuts. Adding exactly 1e-6 is enough to carry the sixth decimal up by one. The extra 0.01e-6 is harmful. If the seventh and eighth decimals are 9 and 9, the addition crosses two units of the sixth decimal, so the result rounds up by two. I will switch all three places to 1e-6 and update the comments that quote the old constant.

The split also runs over scientific notation. For "1.2345678E10", the mantissa run is shortened to six decimals. Because the exponent scales it, that shortening throws away real magnitude, not just display noise. For results with a positive exponent, I will skip the shortening entirely. In equal_button, that means rounding only when the string has a dot and either has no "E" or has "E-". In convertValue, I will parse the product directly when it has no dot or has an "E" without "E-".

I am keeping rounding for negative exponents on purpose. There the mantissa digits stand for tiny amounts, so cutting them matches what the six-decimal rule already does for ordinary small numbers. NaN and Infinity have no dot, so they still skip rounding as the existing comment says.

The NaN for "1.0E-5" in convertValue comes from the minus checks. Any minus that is not at index 0, or a second minus, gives NaN, and the "E-" trips that. I will strip "E-" down to "E" in the local expression string before the operator checks. The actual value is still read through UiHelper2.readDouble(inputText), not from expression, so the change only affects the NaN guard and the real negative exponent is kept. "-1.0E-5" then passes as a single leading minus. "5-3" and "--5" still fail, and I will update the comment to match. It is worth checking that nothing else in convertValue relies on expression keeping its "E-".

Tests should cover these cases. A value whose seventh and eighth decimals are 9 and 9 should round up by exactly one in the sixth place. A large value in E notation should come out of both equal_button and convertValue unchanged. A small E- value should still be shortened. "1.0E-5" and "-1.0E-5" should convert to real numbers, while "5-3" and "--5" stay NaN. For the theme branch, the tip top container should use the black tint.